The growth value screen only shows a member's balance and history. There is no way to turn growth value into anything. Members should be able to start an exchange from that screen and see a confirmation dialog that shows their own details. On submit they should get a "兑换成功" toast, and both the balance and the record list should update to show the deduction. If what remains is less than one exchange unit, a second attempt should be refused at once with "可兑换成长值不足". This gives growth value a real use.

Today the test logs in, opens GrowthValActivity as a plain Activity and waits for "320" on screen. It then checks that the default record tab contains "签到奖励" and "+300" but not "订单待收货", and that the second tab holds the order record. Nothing on this screen lets a member act on the balance. I'm adding an exchange button. It opens a DialogFragment through the support fragment manager, so the test has to treat the screen as a FragmentActivity and find the dialog by its tag. The dialog loads the member's details, such as the name "王芳", so the test has to wait for that text before it submits.

The flow the test should pin down is this. The starting balance is 1820. Submitting shows the success toast, and the screen then refreshes to 320, which means 1500 was deducted. The records tab must then list "-1500" and still keep order records out of the first tab. Since the starting balance and the new record come from test data, the fake backend probably needs updating so the balance starts at 1820 and records the deduction. That still needs a look.

For the second attempt, I want the shortfall caught on the client, before any request is sent. That way the toast is there as soon as the click returns, and the test asserts it directly with no waiting. The test first idles the main looper for one second, probably because the exchange button guards against rapid repeat clicks. Whatever guard it uses must not swallow a legitimate second click after that pause. The dialog also has to reopen cleanly under the same tag after the first one has closed.